The config and registry test class carries tests that have nothing to do with config or payloads: the charge gauge HUD (fill, colour, perfect-window shine, ready sound) and the club smash rules (trip below a charge threshold, launch above it, launch cooldown, swing-arc target choice). They reach into the client aim test class for almost every helper. The gauge and smash rules should be tested alongside the other client aim tests. The config class should keep only config ranges, the friction list, the camera switch and payload codecs, with the same behaviour checked and tidier messages.

Right now ConfigAndRegistryTest covers J70, J72 and J73, which are config value ranges, the blockFrictionModifiers list and golfCamera switch, and payload round-trips. It also ends with three client tests: gaugeFillFollowsTheChargeAndTurnsGoldInThePerfectWindow, smashTripsBelowThirtyFivePercentAndLaunchesFromThere and smashLaunchCooldownAndTargetChoice. Two helpers, pigAhead and sounds, exist only for them. Those tests call ClientAimTest.charge, gauge, gaugeText, pigAhead and round. They also need the static import of CourseTest.hold plus GuiGraphics, Frame, MobEffects, LivingEntity and Vec3. The class header even says so: "the rules under the client jobs".

The problem is placement. These tests exercise client gauge rendering and the smash interaction, so they sit in the config class only by accident. Every helper they use lives in ClientAimTest, apart from CourseTest.hold and the local pigAhead and sounds. I'm moving them into ClientAimTest, where the helpers are local and the class header can name the gauge and smash rules. The other option would be to pull the helpers into a shared utility and leave the tests where they are. That keeps the cross-class coupling and leaves a config test class with client code in it, so I'm not taking it.

When the tests move, their support moves too. ClientAimTest needs WorldMessagePacket, MobEffects, LivingEntity and standin.Game. The smash tests cast to LivingEntity, so ClientAimTest's pigAhead probably returns a LivingEntity directly, and its Entity import can go. The sounds counter over game.sounds goes with them. On this side I drop the hold import and the GuiGraphics, Frame, MobEffects, LivingEntity and Vec3 imports, and the class doc becomes just J70, J72, J73 and the config and payload rules.

While I'm in editConfig, I'm removing the explicit StandardCharsets.UTF_8 from Files.readString and Files.writeString. Both already default to UTF-8, so reading and writing the config file does not change, and the import goes away. I'm also shortening two assertion messages, one on the ranged-option count and one on the three-part friction entry. The expected and actual values stay exactly as they are, so these checks catch the same failures as before.

I need to check that the moved tests still work in their new home. The gauge test still sets perfectWindow and expects one perfect_ready sound per charge. The smash test still sets driverLaunchCooldown to 0 and expects "FORE" or "BONK" as the first WorldMessagePacket the client gets. Any name clash in ClientAimTest, such as an existing pigAhead or sounds, has to be resolved rather than duplicated. CourseTest.hold is probably reachable there already, since teeUp goes through CourseTest. That still needs a look.

Nothing should change in what is tested. The config range test must still find every option but two ranged. It must still reject a list with an entry that lacks three parts while keeping the 14-entry default. It must still keep golfCamera true on a bad value and accept a one-entry list. The payload round-trips, including the null name, the strokes floor and the 65-character name that throws, stay untouched. In their new class, the gauge test should still pin down the fill width, the colour ramp and gold within the perfect window, the shine and pulsing border, and the percentage text. The smash test should still pin down the trip-versus-launch split at 0.35 charge, the slowness duration and amplifier, the launch vector, the cooldown that only trips, the pig behind staying untouched, and looking straight down swinging at nothing.